The view helpers for showing or hiding a container and then finding a view inside it, binding a switch row, and setting visibility currently live in a separate utility class from the other UI helpers. Callers across the app's screens reach for two or three different places for closely related work. The aim is to have these helpers come from one shared place, with every screen, the sleep screen included, using it. The old standalone view-helper class can then go. Nothing the user sees should change: sleep legends, turnover, the details button and the settings switches must behave exactly as they do now.

The sleep screen calls ViewUtils.showContainerAndFind in five places. It shows the turnover container, the REM legend and the awake legend. It hides the steps legend while still getting the deep sleep legend text view. It also wires up the details button. The helper takes a container id, a visibility value, a target id and the root view, and returns the found view. The other screens use the same class for setVisibility, setVisible, bindSwitch and the INSTANCE field. Those screens are moving to DialogUtils, so this fragment has to move too, or it ends up as the last user of ViewUtils and stops that class from being retired.

The change is a straight swap of the owning class on each call. I am keeping the same method name and argument order rather than adding a wrapper or a forwarding method in ViewUtils. A forwarding shim would leave two ways to make the same call, and the point is to have one. I need to confirm that DialogUtils.showContainerAndFind has the same signature and the same behaviour as the current ViewUtils version. In particular, with View.GONE it must hide the container and still return the inner view, as the comment above the deep-sleep call expects. The same applies to the related helpers that other screens will call.

Some edge cases depend on the exact semantics. The turnover, REM and awake calls null-check their result before setting text, so a null return there is tolerated. The deep-sleep call and the details-button call dereference the result straight away. For the button, the container id and the target id are both R.id.buttonSleepShowDetails, so the helper must handle the case where the container is the target itself and return it. There is also a zero-minute night, where the comment says the header is hidden and the details button is clicked in code. That makes its listener run at once, so the button must really be found and given SleepScreenClickListener before that click happens. Any difference in null handling or in find order in the new home would surface here first.

Outside this fragment, the import for ViewUtils in this file probably has to become DialogUtils. I should check whether DialogUtils is imported already, and make sure UiUtils, which is used for formatDuration, stays imported. The wider move also changes WearableHelper.applyTheme to UiUtils.applyThemeMode in the settings screen. The remaining callers of ViewUtils in files I have not touched yet still need a look before the class can be removed.

A test should check the sleep summary binding. The turnover container should be visible only when the data has turnover and setup is not complete. The REM and awake containers should be GONE when their totals are zero and show formatted durations otherwise. The steps legend container should end up GONE while the deep sleep legend text still shows the percentage. For a zero-minute night, the details list should respond to the programmatic click, which proves the listener was attached through the helper.